The main activity has many local variables, fields and parameters whose names are misleading or meaningless. A pixel value is called MarginInDp, database paths are called logfileDir2 and logfileDir3, the reflected service object is just o, the welcome dialog is named dialogdisclaimer, a button bound to button_link4 is called button_link7, and the fragment singleton is categoryFrag. There are also names like toopen, test3, provider3, aa and arg0. These names make the file hard to read and invite mistakes. I want them to say what they hold, with behaviour left exactly as it is.

This is a naming cleanup inside one large activity class. The risk is not in the logic but in renaming something incompletely or colliding with another name in scope. Several current names actively mislead. MarginInDp holds the result of scale * 74, which the nearby comment describes as pixels, so marginInPx is correct. In doesDatabaseExist and makeDir, logfileDir, logfileDir2 and logfileDir3 point at the app directory, the databases directory and the rulesdata.db path, and none of them are log files. I'll call them appDir, databaseDir and databasePath.

In the reflection code that toggles mobile data, o is the value read from the mService field of the ConnectivityManager. It is used twice: to get its class, then as the target of setMobileDataEnabledMethod.invoke. Naming it connectivityManager reads better next to connectivityManagerField and connectivityManagerClass. The null initialisation and the try/catch structure stay as they are.

showWelcome builds R.layout.dialog_welcome but names the dialog dialogdisclaimer. That dialog is also captured inside a Runnable that calls cancel(), so the rename has to reach into that anonymous class as well. It is final, so capture keeps working. The info dialog's button bound to R.id.button_link4 becomes button_link4 to match its id. Before settling on that name I need to check that no other local with that name is already declared in the same method.

In the cell-ID check, toopen is simply the boolean the method returns. The comment above it explains when it is true, so result is enough. In the cell-location parsing, test3 becomes cellLocationText. In the location fragment, provider3 becomes bestProvider. The loop that removes rule views counts down with aa, which becomes childIndex. onMarkerDragStart(Marker arg0) becomes marker, because the override only cares about the type. In setCircularProgress the parameter is named cp_battery even though the method is generic, so I'll rename it progressBar. It is final and captured by the animation listener, so the onAnimationProgress body needs updating too.

In SecondFragment the static singleton field is categoryFrag. I'll rename it secondFrag and update getInstance. Because the field is private, no code outside WLAN_o_MaticProActivity can reference it. Where a new rule is created, the local SSID just copies connectedSSID. I'll drop it and pass connectedSSID directly to the Rules constructor, which produces the same value in the same argument position.

The main edge case is shadowing. Names like result, marker, bestProvider, childIndex and databaseDir must not clash with fields or other locals in their enclosing scopes. That includes lambdas and anonymous classes, where a clash would silently change which variable is read rather than fail to compile. I will check each enclosing method before committing to a name. Comments that mention the old names should be updated if any exist.

No test can see a local rename. The useful checks are that the project still compiles and that behaviour is unchanged. The top margin should still be 74 dp converted to pixels. The database existence check should still look under Wlanomaticpro/databases/rulesdata.db. The welcome dialog's don't-show toggle should still cancel it. Rule views should still be removed last to first. Rules created from the cell ID should still store the connected SSID.